In the static wallpaper detail list, scrolling quickly can make a recycled item show the wrong wallpaper. An image request started for an earlier item can finish after the view has been rebound and overwrite the current picture. Each item should only ever show its own wallpaper, and a cancelled load should not leave a stale bitmap behind.

In the bind code of Detail4StaticAdapter, each bind starts a Glide bitmap load into an anonymous CustomTarget. Its onResourceReady sets the bitmap on ivDetail and calls loadFirstBigImage. Because the target is a detached CustomTarget and not the ImageView itself, Glide does not cancel the earlier request when the holder is rebound. A slow load for an old item can therefore land on a view that now belongs to a different item. onLoadCleared is also empty, so the view keeps the old bitmap after a clear.

I'll keep the returned target in ivDetail's tag. On every bind I first pass the tag to Glide.with(getActivity()).clear, using a safe cast so a missing or different tag is simply ignored. I'll also have onLoadCleared set the placeholder drawable. I'm not switching to into(imageView), because the callback still has to trigger loadFirstBigImage. I should check that nothing else writes ivDetail's tag. A test should rebind a holder quickly to a second item and confirm that only the second item's bitmap appears and loadFirstBigImage runs for that item only.